Building the latest-calls list is slow when there are many calls. For every call it re-parses the full stored employee and external contact lists from JSON. The list should build without that repeated work, and each row must still show its own call's number and time.

Right now the loop over callListOld deserializes prefString and prefString2 into fresh Contact arrays on every iteration. The per-call parse exists only because the matched Contact gets mutated afterwards: mLastCallNumber and the time are written onto it. If the arrays were shared across calls, two calls to the same contact would hand back the same object, and the later call would overwrite the earlier row. So the cost is a full parse of both lists for each call, although only the single matched contact needs to be independent.

I'll parse employees and externals once, before the loop. When findContactMatch returns a contact, I'll copy just that one by sending it through gson.toJson and back with fromJson. The unknown-number path already builds a new Contact(), so it needs no copy. I'm not going to share the objects without copying, because that would bring back the overwrite. Employee-before-external precedence stays as it is. A test should cover two calls from the same number at different times and check that both rows keep their own number and time.